The Arbeitsplatz UI file still carries the `Eintrag` list-row composable under its own "Einträge" section, and it probably no longer has any callers. As part of tidying the UI code, that leftover should go so the file holds only what the screen uses, with the build still green.

`Eintrag` is a thin wrapper around `ApKarte`. It shows a badge only when `zahl > 0`, and it sets `badgePlus` to false with no plus description. Its trailing element is a right-pointing chevron. It builds the card's accessibility description by joining title, subtitle and an optional counter text from `ap_counter_desc`, with `listOfNotNull` dropping the counter when there is no badge. I believe nothing calls it any more, so I am deleting it rather than marking it deprecated. Keeping an unused public composable only invites drift from how `ApKarte` is used elsewhere. Before deleting, I still need to search the project for callers to confirm this.

If a caller turns up, it has to call `ApKarte` directly and rebuild the same description and chevron, so screen readers keep announcing the same text. After the deletion I need to check which imports in this file become unused, such as `Icon`, the `KeyboardArrowRight` icon and `stringResource`. I also need to check whether `ap_counter_desc` is still referenced anywhere or is now an orphaned string. The main check is that the project compiles and the Arbeitsplatz screen renders as before.